Code outside the wheel view has no way to ask which row the wheel is currently nearest to while it is being scrolled. The view should expose that as a public value, and it must round exactly the way the view does when it settles.

Today the wheel turns its pixel offset into a row count in two places, each time as Math.round((float) scrollOffset / rowHeight()). setState uses it and clamps the result when fixedBounds is set. The settle path passes it to itemIndex before it resets scrollOffset, invalidates and notifies scrollCallback. Neither exposes the value. Copying that rounding into callers would let them drift from what the wheel finally picks, so I am pulling it into one public method and having both internal sites call it.

The method returns the raw, unclamped row count. The fixedBounds clamp stays in setState, and mapping to an item stays with itemIndex. Callers therefore get an offset relative to the selected item, not an index. Math.round rounds halves toward positive infinity, so -0.5 rows gives 0 and +0.5 gives 1. A test should pin that asymmetry and check that, for the same offset, the public value matches the item the wheel settles on.